The binding classes use unclear view names such as pop1, minute, morebtn and cancel, which say nothing about what the views do. The DeletePopBinding field should get a descriptive name, in line with the renaming across the other bindings, so call sites read clearly.

DeletePopBinding holds a TextView as its root and a second TextView in a field named pop1. The constructor stores both without checks, and the caller decides whether they are the same view. The name pop1 says nothing about the view's role. The sibling bindings are moving to names like firstText, secondText, titleText and backImage. DialogJianceBinding in particular already uses secondText for its second text view. So I'm renaming pop1 to secondText here as well, and updating the constructor parameter and the class and constructor Javadoc to match. Nothing about how the class behaves changes.

The field is public, so every caller that reads binding.pop1 still needs a look and must be updated. Those call sites are probably in whatever code builds the delete popup. There is no inflate helper in this class to adjust. The main check is that the project compiles, and that the popup's text view still shows and reacts to taps as it did before.